Across the app, calls to the shared WebApis.ApiCall helper pass a bare 0 to say which HTTP method to use. Readers have to know that 0 means GET, which makes the calls hard to read and easy to get wrong. Each call should state its method by name.

In this fragment, the tracking-URL request builds a getTrackingUrl URL from a query string and hands it to WebApis.ApiCall with a literal 0 in the method slot. That 0 is Volley's value for GET, so the request already behaves correctly. The problem is that nothing at the call site says so. The same pattern repeats in the login, alerts, contact, vehicle and live-tracking screens, and those get the same treatment.

I'll use Volley's own Request.Method.GET constant and add an import for com.android.volley.Request. I won't define a local constant or change ApiCall's signature, because the Volley constant is the value the helper probably forwards to Volley anyway. Behaviour shouldn't change, since the constant resolves to the same int. A test only needs to confirm that the tracking URL request still goes out as a GET and that the dialog still dismisses on response.